The model classes, including this User, mark their JSON keys with an annotation whose name, b_2 from c.f.e.y, is unclear. Readers can't tell what it does. These classes should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is.

Today this User class imports b_2 from c.f.e.y and puts it on each field with the JSON key as its argument. That covers feed_reels_tray, followed_by_viewer, id, profile_pic_url, requested_by_viewer and username. The name says nothing about its purpose, and it isn't clear from the name what b_2 really is. I want these fields tied to their keys through com.google.gson.annotations.SerializedName instead. I keep every key string and field exactly as it is, so the mapping stays the same. The boxed Booleans keep their null-means-unset meaning.

The same import swap has to happen across the sibling models: the detail, profilevideolink, storyhighlight, igtv and searchuser Owner and User classes. One Owner class uses the fully qualified annotation inline, so it gets the fully qualified Gson name. After the swap I still need to check that the Gson dependency is declared and that no code still refers to c.f.e.y.b_2. A test should parse JSON carrying each key and confirm every field fills, including the nested FeedReelsTray. It should also confirm that missing Boolean keys stay null.